The emoji keyboard adapter still builds against the old `chat.EmotionTargetListener` / `chat.EmotionTargetProvider` contracts. The rest of the input library is moving to the shared `app.ui.chat` interfaces. The adapter needs to work with those same interfaces so that emoji insertion and delete keep reaching the chat input field once the old types are gone.

Today `EmotionViewPagerAdapter` imports `chat.EmotionTargetListener` and `chat.EmotionTargetProvider`. It reaches the edit field through `textProvider?.provideTarget()` in both `dispatchDelete` and `insertEmoji`. `EmotionFragment`, `OnlyEmotionFragment` and `EmotionKeyboard` are switching to `app.ui.chat.InputProvider` and `ChatEvents`. `EmotionKeyboard` now reads the field via `getInputView()`. If the adapter keeps the old names, it can't accept the providers those callers now hold.

I could rename every use inside the adapter. Instead I'll alias the imports, `ChatEvents as EmotionTargetListener` and `InputProvider as EmotionTargetProvider`, so the constructor and field types keep their local names and the change stays small. The only real code edit is `provideTarget()` becoming the `inputView` property in both places. The null-safe chain is unchanged, so a missing provider or view is still a no-op. Delete still goes out as a DEL key-down, and insertion still goes at `selectionStart` without replacing a selected range. A test should check that emoji insertion and delete still reach the edit field through the new provider.